The favorite toggle on the quiz recommendation product card is bound through a custom checked-state adapter. It should use the standard compound-button checked binding instead, so the card behaves like other toggles and no longer depends on a one-off helper.

In the generated binding for the quiz recommendation product card, the favorite toggle's checked state is pushed to tbFavorite through FavoriteButtonBindingAdapter.setChecked whenever the dirty-flag mask 0x800003L matches. Per the comment, that mask covers bit 0x2 for the favorite field plus the swap and invalidate bits. I want the stock CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters in that spot, so the view uses the library's checked handling rather than a custom one. This probably also lets the custom adapter go away if nothing else uses it, which still needs checking. The dirty-flag condition and viewStateFavorite stay as they are. Only the adapter class and its import change.

Because this class is generated, the real fix is probably in the layout XML or in how the custom adapter is registered. The generated code will then pick CompoundButtonBindingAdapter on its own. Editing this file by hand alone would be overwritten on the next build. tbFavorite has to be a CompoundButton for the stock adapter to apply. It's also worth confirming whether the custom adapter did something extra, such as skipping redundant sets or suppressing listeners, that the stock adapter might not do. A test should confirm that tbFavorite reflects the favorite value after binding and after the favorite field changes.